After adding or removing an item from favorites on the search results screen, the success or failure snackbar sometimes never appears, probably when no subscriber is registered at the moment the result comes back. Users should reliably see that feedback once a screen can show it.

In SearchResultsFragment, the handlers for the add-to-favorites and remove-from-favorites results build a SnackBarUtil.SnackbarEvent with duration 0 and send it through EventBus.getDefault().post(). A plain post goes only to subscribers registered at that instant. The favorites call is asynchronous, so the result can arrive while the host activity is between lifecycle states or the fragment is being swapped. In that case the event is dropped and the user gets no confirmation. Switching both calls to postSticky keeps the last event of that type, so a subscriber that registers later still receives it. This mirrors the toast handlers for favorites and outfits, which are moving to postSticky in the same way.

The catch is that a sticky event persists. The subscriber that shows snackbars probably needs to remove the sticky event once it has consumed it, or a stale message could reappear on the next registration. That handling still needs a look. Since both calls use the same event type, the newest message replaces the older one, which is fine here. A test should check that a snackbar event posted before any subscriber registers is delivered once after registration, and not again.